DeleteAccountCall, the callable behind account deletion, does not build. It extends Lambda and implements Function0 without importing them. It also declares its reactive chain as RxSingle, which probably does not match what the repository's deleteAccount chain returns. It needs to compile so account deletion works again.

Right now invoke() builds a chain from userRepository.deleteAccount() with subscribeOn(io) and observeOn(ui). It stores the result in a local typed RxSingle, then wires success and error callbacks on the ui scheduler. The file imports only FirebaseAuth, so Lambda and Function0 do not resolve. RxSingle is probably not a type that observeOn returns. Sibling classes such as OtpVerifyCall and RegisterAccountAction2 use io.reactivex.Single, so I'll import that. I'll also import the kotlin.jvm Function0, Intrinsics and Lambda types and retype the local as Single. A wrapper or a rename elsewhere would only hide the mismatch.

I'm leaving Single raw rather than guessing its type argument. onSuccess is an RxConsumer<Boolean>, so Single<Boolean> may fit, but I'd confirm deleteAccount's signature first. RxConsumer itself still needs a look, since the siblings use io.reactivex.functions.Consumer. A test should check that invoke() returns the subscription's disposable, and that with trampoline schedulers the success and error paths each update the view model.